Marking an episode as watched from the episode notification stores a watched flag in the user store, but the record does not read back properly elsewhere in the app. The episode page, the season's episode list and the watched counts don't show that episode as watched, because they don't find it as that episode. Tapping the action should leave the episode watched everywhere the app reads it: on its own page, in its season and in the series' watched set. Otherwise the notification action looks like it did nothing.

Today `setEpisodeWatched(seriesId, id, watched)` writes only `watched` and `watchedTime` under the series and episode keys. That is enough when the episode already has a full record, because the toggle path finds the existing information first. The notification path is different. `MarkAsWatchedReceiver` gets only `EPISODE_ID` and `SERIES_ID`, so for a fresh episode the node ends up with just `watched` and `watchedTime`. The readers key episodes by the stored `id`, and a season's episodes are queried on the stored `seasonNumber`. With neither field written, the episode reads back with id 0, probably, and never turns up in its season.

The fix is to have `setEpisodeWatched` also write `id` and `seasonNumber` in the same single update map. That means the season number has to reach the receiver. `EpisodeNotificationReceiver` already has `seasonNumber` when it builds the action intent, so `createIntent` takes it and writes an `EPISODE_SEASON_NUMBER` extra, and `onReceive` reads it back. I could look the season up from the series data at receive time, but that adds a fetch inside a broadcast receiver, and the notification already has the value.

The signature change touches `RemoteDataSource`, `FirebaseUserRepository`, the toggle path (which passes `episodeInformation.seasonNumber`), and existing tests. A missing extra reads as 0, so older pending intents would store season 0. The receiver test should use a realistic episode id in season 2. It should check that `observeEpisode` returns the right id and watched state, that `observeEpisodeDetails(81001, 2)` finds the episode by that id and watched, and that `getWatchedEpisodes` holds it as watched.